When the brightness switch is turned on before the app may write system settings, the seek bar and reset button are enabled anyway. Turning the switch off keeps the stored brightness, and it is still applied on charge. The controls should stay disabled until write access is granted. Turning the switch off should stop the custom brightness from being applied.

Right now, checking the switch calls checkPermissions(), which opens the write-settings screen if needed. It then enables brightness and reset unconditionally, so the user can move a slider that cannot take effect. Unchecking only disables the two controls. The value saved through SettingsUtil stays, and the charge path keeps applying it. My fix is to enable each control based on Settings.System.canWrite(activity) instead of forcing true. When the switch goes off, I clear the stored value with SettingsUtil.SetBrightness(-1, activity), which probably reads as "unset" elsewhere. I still need to check that the charge-side code really skips -1.

Once the grant comes back, something has to enable the controls. The test expects both to be enabled after the activity result, so the result handling probably needs a look too. The test should pin down several things. Unchecking resets the stored brightness to -1 and disables both controls. Checking without permission starts ACTION_MANAGE_WRITE_SETTINGS and leaves the controls off. After RESULT_OK they are enabled. With permission already allowed, checking again starts no activity and enables the controls straight away.